The JSON parsing class that turns server responses into chat messages, the driver profile, trip statistics, commissions, audio messages, customer orders and driver lists uses meaningless local names like jobj1, jobj2 and countArray. countArray is especially misleading, because it holds whole result or record arrays, not counts. Anyone reading or changing this parsing code has to keep checking which JSON key each variable came from. Please rename these locals so each one says what it holds. Behavior must not change at all: the same keys are read, the same beans are built, and the same preferences are set.

Each parsing method in ParseInfo follows the same pattern. It builds a JSONObject from the response string, pulls out one array or object by key, and then iterates or reads fields. The message parser reads the "message" array into jobj1 and each element into jobj2. The profile parser reads "result" into jobj1 and then calls myPreferences setters field by field. The trip complete, missed, cancelled and commission parsers each read "result" into countArray. The audio, customer order and driver list parsers read "records" into a variable that is also called countArray.

The trouble is only naming. countArray suggests an array of counts, and in the completed and missed trip parsers there really is a "count" field inside each element. That makes getString("count") on countArray.getJSONObject(i) read like a count of counts. The numbered jobj names say nothing at all. My plan is to name each local after the JSON key it comes from. The message array becomes messages and each element becomes message. The profile object becomes result. Arrays read from "result" become results, and arrays read from "records" become records. Tying each name to its key means a reader can check it against the server payload without scrolling back up.

I could go further. I could pull repeated results.getJSONObject(i) calls into a per-element local, the way the customer order parser already does with obj. I could also collapse the repeated parsing into a shared helper. Both would change evaluation structure and widen the review surface. What I want here is a pure rename that is obviously behavior-preserving, so I'll leave call shapes alone. That includes the odd spot in the order parser where records.getJSONObject(i) is called again next to obj. The outer jobj and jObj names stay too. They hold the root response, and renaming them touches more lines for little gain.

There are a few edge cases to watch. Inside the message loop, the new local named message shares its name with the JSON key "message" that it reads via message.get("message"). That is legal and reads fine, but I need to make sure no other variable named message exists in that method's scope. In the audio parser, records must not collide with anything else in scope. Each rename is confined to a single method body, and these are locals, so nothing outside the class depends on them. No other file needs to change. The Log.e call still prints jobj, which I am not renaming.

Compilation is the main check. If a use of the old name is missed, the build fails outright, which suits a rename like this. I also have to be careful not to break the multi-line constructor argument wrapping, where a variable name ends one line and .getJSONObject(i) begins the next.

For tests, the useful thing is to pin current behavior. Feed each parser a representative JSON string and assert that the resulting list sizes and bean fields match. Cover the empty-array path in the message parser, where the length check skips the loop. Cover "records" not equal to "1" in the trip parsers, and "success" not equal to "1" in the audio, order and driver parsers. For the profile parser, assert that the preference values are set, including backslash stripping on the image URLs. The same assertions should pass before and after the rename.